The project uses several names for the same things, and one name means two different things. The type that wrapCancellable returns is called JobState, but JobState is also the name for the transcription job's lifecycle states (idle, preparing, transcribing, writing). Null-tolerant equality goes through several separate helpers, and the composer and alignment calls use older names. The wanted result: each concept has one name, and equality checks go through a single shared helper, so the code builds cleanly and reads without confusion. Runtime behaviour must not change.

Right now wrapCancellable wraps a plain continuation in JobState(1, continuation). For a ScopedJob it takes the job's state and reuses it when isUsable() is true. Otherwise it builds JobState(2, continuation). The job status code treats JobState as the job's lifecycle enum: JobStatus reads JobState.IDLE, PREPARING, TRANSCRIBING and WRITING. One identifier cannot be both a cancellable-continuation holder and that enum. I will rename the continuation type to something that says what it is: a cancellable continuation's state. That change covers the return type, the local variable, both constructor calls and the javadoc that names the 1 and 2 modes.

Equality is also scattered. This file calls ValueUtils.nullSafeEquals in the Boolean-result helper. Nearby code uses CommonUtils.areEqual, Common.areEqual and CoroutineUtil.areEqual for the same job. I will move every call to Objects.areEqual. The one thing to check is that it keeps the same null handling. The helper compares a value that may be null (a non-Boolean result falls back to `fallback`) against Boolean.TRUE, so a null or false must still give false. The comment saying a missing or non-Boolean result counts as false has to stay true.

The remaining edits in this file are name alignments with no change in logic. The composer's remember path in both the ComposableLambda and SettingsBuilder(18) blocks becomes updateRememberedValue, and currentLocalOwner reads Defaults.settings through read. The break pattern from PunctuationRules.BREAK_PATTERN gets its compiled-regex type name; its `.pattern` field is still cast to Pattern and matched the same way. In the text-to-segment alignment, the full-matrix branch calls alignSequences, the alignment routine that lives with the other shared helpers, in place of Aligner.alignFull. The choice itself stays the same: the product (joinedSegments.length + 1L) * (textLength + 1L) is computed in long, and the full path is taken at or below 64000000L. Otherwise Keys.alignLowMemory runs. I need to confirm that alignSequences returns the same shape, a wrapper whose `.first` is a ValuePair, because the cast depends on it.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per concept, and the JobState clash cannot be fixed that way at all, so a direct rename is better. Deleting the duplicate equality helpers outright is cleaner than keeping them as deprecated wrappers.

Other code has to move in step. ScopedJob.takeState must return the renamed type. Every caller of wrapCancellable, and anything that builds the cancellable state directly, still needs a look. The coroutine helper file renames UndispatchedTask and its saveThreadContext, and uses Unit.INSTANCE in place of its own marker. SubtitleTranscriber's progress holder type and its equality call change with it. I will search the whole project for the old identifiers so none are left behind.

Tests should fix the behaviour rather than the names. wrapCancellable should give mode 1 for a plain continuation and reuse a usable taken state. It should give mode 2 when the taken state is missing or not usable. The Boolean helper should return true only for a true result, and false for null, non-Boolean values or an exception. The alignment selection should pick the full path at exactly 64,000,000 cells and the low-memory path just above it, with large inputs computed without overflow.